When an EPG schedule fetch fails with a store error, nothing happens. There is no broadcast and no listener call, so the UI waits forever and callers never learn of the failure. Failures should be broadcast as the channels request's error state and reported to the listener.

Right now ScheduleCallback.onError has an empty body, and its doc comment says outright that store errors are dropped. So any error from the store leaves whoever is watching the "com.melvero.mca.gvpclient.request.epg.channels" broadcast stuck, presumably in a loading state. It also means a registered listener never gets onGvpRequestFailure. The success path probably already notifies through parent.parent.owner.notifyEpgEvent, and I think the error path should mirror it on the same channel so one observer handles both outcomes. It should send FetchState.ERROR, not a new event name.

For the listener I wrap the GvpErrorCode in an ApiException built from error.name(), which needs a new import. The listener is optional, so I null-check it before calling. The broadcast goes out regardless. I also update the doc comment to describe the new behaviour. A test should trigger onError and check two things. First, that the ERROR broadcast fires with and without a listener. Second, that when a listener is present it receives exactly one failure whose message is the error code's name.